Several travel widgets build their layouts in code using bare numbers: orientation 0, gravity 16 or 17, layout sizes -1 and -2. Readers have to decode these from comments, and a wrong number would be easy to miss. Replace the magic numbers in TravelTicketInsuranceTitleView's setup, and in the similar views, with the named Android framework constants so the intent is readable. Layout behaviour should not change at all.

In TravelTicketInsuranceTitleView's non-patched init branch, the code calls setOrientation(0), setGravity(16) and setLayoutParams(new ViewGroup.LayoutParams(-1, -2)). A comment already explains that 16 means CENTER_VERTICAL. By the framework definitions, 0 is LinearLayout.HORIZONTAL and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want the code itself to say this, so the comments stop carrying the meaning. The class extends LinearLayout, so the inherited HORIZONTAL is in scope without qualification. Gravity needs a new import of android.view.Gravity. ViewGroup is already imported. The PatchProxy dispatch branches, the background, padding, inflate and lookup logic stay as they are. The comments there, like the one about insurance_title in the item layout, are unrelated.

I'm not defining local constants or a helper, because the framework constants already exist and compile to the same values. The result is semantically identical bytecode. The same cleanup applies to the sibling widgets: ServiceGuaranteeView, TravelPersonalInfoInputView (including SDK_INT < 16 becoming JELLY_BEAN), CampaignsBlockView (17 to Gravity.CENTER, -1 colour to Color.WHITE) and TravelScrollTabView. In CampaignsBlockView the enclosing class extends BaseRipperView rather than LinearLayout, so its orientation must use LinearLayout.HORIZONTAL. Some literals remain, such as ARGB colours and titleView.setGravity(0). They probably need a separate look. Since nothing changes at runtime, existing layout screenshots or view tests should pass unchanged. A simple check would assert orientation, gravity and layout param values after construction.